When the destination picker opens without a holiday type passed in its extras, it falls back to type 1. It ignores the type the search is already on, such as free child place. The picker should follow the current search's holiday type so its destinations match the user's flow.

SelectDestinationActivity starts with currentHolidayType = 1. In onCreate it reads CURRENT_HOLIDAY_TYPE from the intent extras, and if that key is missing it defaults to 1 again. Some callers, probably the newer departure picker whose Done goes on to destinations, do not put the type in the extras. So a free child place search lands on the default type's destinations, not the ones flown from the chosen airport for that type. SearchDataManager already holds currentHolidayType for the ongoing search, so both fallbacks should read from it. An explicit extra still wins.

I could make every caller pass the extra instead. But defaulting to the shared state covers every caller, including ones I might miss. A test should drive the free child place pickers end to end: From, then Done, then destinations, then the calendar, then nights. It should check that the destinations and calendar belong to that holiday type.